Match alarms in the fixtures list cannot be switched back on. Tapping the alarm on a fixture turns it on the first time and off the second time, but after that every tap leaves it off. When an alarm is turned on from the second alarm path, the icon shows the unset state instead of the set state. Rows that show a status and both goal views can also keep alarm text and an icon left over from another fixture. Users need the alarm to toggle on and off reliably, and the icon and label must show the true state for each row.

Both tap handlers on `alarmIcon` decide the new state from `dao.loadItem(...)`. Today that is `existing == null`. The first tap finds no row and saves `isAlarm = true`. Every later tap finds a row, so `enabled` is false and the row is rewritten as disabled. Once a row exists, even a disabled one, the alarm can never be re-enabled. The second handler has a further fault: after enabling it picks `AlarmStatus.UNSET` for the icon, so a successful enable looks like nothing happened.

The fix is to base the toggle on the stored flag rather than on whether a row exists. The new rule is `existing == null || existing.isAlarm != true`. Writing it as `!= true` and not `== false` covers an `isAlarm` that is probably nullable, so a row with no value counts as off. I prefer this to deleting the row when disabling. Deleting would keep the old existence check working, but it would lose whatever else the row holds, and `saveEntry` already acts as an upsert here. When rewriting, I carry over `existing?.alarmId`, falling back to 0. The list item's own `alarmId` is probably not the stored one. Keeping the stored id stable should let the scheduled alarm be cancelled or replaced by the same id, though the scheduling code still needs a look to confirm that. After enabling, the second handler should show `AlarmStatus.SET`, and after disabling, `NOTIFICATION`. The comments above both checks need rewording to match the new rule.

Separately, the branch that sets `statusText` and makes both goal views visible never touches `alarmText` or `alarmIcon`. With view holder recycling, a row there can show another fixture's alarm state. I reset them there to `AlarmStatus.UNSET`'s text, colour and icon through `ReceiverRegistry`, which is the same pattern used elsewhere.

Tests should cover several cases. Tapping with no row saves enabled. Tapping with an enabled row saves disabled. Tapping with a disabled row, or one whose `isAlarm` is null, saves enabled again. Three taps in a row should end enabled. The saved `alarmId` should equal the existing row's id, or 0 when there is no row. The second path should show SET after enabling. A recycled holder bound to a fixture in that goal-visible branch should show UNSET text and icon.